The control centre needs to remember one-time events, such as a guide the user has finished, so it is not shown again. The app's shared preference holder can read a boolean but has no way to record one, so these flags cannot be saved.

Today `PreferenceHolder` exposes a singleton `instance` and a `getBoolean(context, key)` that reads from the "liveWallpaper" shared preferences through the application context, defaulting to false. Nothing writes. The control centre code refers to the holder by the name `prefs`, so I am adding that as a second static reference to the same object rather than renaming `instance`, which other callers probably still use. Java keeps field and method names separate, so a static field `prefs` can sit next to the private `prefs(Context)` helper.

I will add a read that treats an unset flag as false and a write that only sets true, since these flags are never cleared. I am not reusing `PrefsUtil.putBoolean`. It writes to whatever SharedPreferences it is handed rather than opening a file itself, and the reads and writes have to hit the same "liveWallpaper" file. The write uses `apply()`, so it is asynchronous, which is fine for a flag like this. A test should check three things: an unset key reads false, after setting it reads true through both the new read and `getBoolean`, and `instance` and `prefs` are the same object. The control centre callers still need a look to confirm they use these names.